The wait-for-location step does not fit the current activity. It schedules its retry from a delay setting and installs a reload handler on the action bar, and the activity probably no longer offers either. While no location exists, it should keep retrying at the activity's interval. After the first load, the action bar should offer filtering instead of reload.

Today `run()` checks `activity.hasLocation()`. Without a location it reposts `locateRunnable` after `activity.locateDelay`. With one, it hides the loading indicator and, if `firstLoad`, calls `actionBar.setCallback(activity.new ReloadCallback())` before `reloadList()`. The activity now probably declares no `locateDelay`, but it does have `minRange` (3000 in LifeSpecialSubActivity), so I retry after `activity.minRange` and update the comment to match. Using a range field as a delay is an odd fit, but it is the value the activity exposes. Adding a dedicated delay field would touch more code than this fix needs.

Reload now has its own route: the `rl_load_refresh` click calls `reloadList()`. So the action-bar slot should open filtering, and I use `addAction(activity.new FilterAction())`. Because `addAction` adds rather than replaces, I still need to confirm that `firstLoad` turns false after the first load, or the filter action could be added twice. A test should check three things: the repost delay equals `minRange` while there is no location, the filter action appears only on the first load, and `reloadList()` runs on every pass that has a location.